The lesson material screen still works out whether a PDF exists locally, and where it would be saved, through the old download path manager. The rest of the download flow now goes through the PDF downloader. Both have to agree on the file id and on the save directory. Otherwise the page can show the download row wrongly, or look for the file somewhere other than where the download screens put it.

Right now, when the material URL ends in ".pdf", this activity sets the URL on DownloadPathManager's singleton and calls prepare(). It then builds the local name from getFileId() plus ".pdf". creatFile() makes the directory from getDownloadDir() if it is missing and only builds the path, without creating the file. The download activities already create their tasks through PdfDownloader and are moving to the cache.file download classes. This page therefore risks computing a different id or directory from the one the files are actually written to. I will switch all three calls to PdfDownloader.getInstance(): setUrl, prepare and getFileId. The directory will come from its getSaveDir(). I am not keeping DownloadPathManager as an adapter, because one source of truth for naming is the whole point.

I don't know for sure that PdfDownloader's prepare() throws IOException. It may throw other exceptions or only runtime ones. So I will widen the catch to Exception and drop the IOException import. The failure path stays as it is: log the error and hide rl_look_down, the same as for an empty URL. Other users of DownloadPathManager still need a look. A test should check that, for a given ".pdf" URL, this page resolves the same file path that DownPDFActivity downloads to. It should also check that an exception from prepare hides the download row.